The code-entry screen gets its device ID and server address from helpers tied to the screen itself. We want device ID, preference and connectivity helpers in one shared place that any screen can call with a context, so all screens behave alike when verifying codes.

When the user submits a non-empty code, EnterCodeActivity builds a Retrofit client from getEndPoint() and wraps the code, getDeviceId() and productId in a CheckCodeEncrypt payload. Neither call takes an argument, so both depend on something in the activity's own scope, probably the ApiRequest interface or a member. I am moving the device ID lookup into a shared utility function that takes a Context and returns ANDROID_ID, or an empty string when that is null. The activity will pass itself. I prefer a plain Context parameter over an extension or a base-activity method because non-activity code can call it too.

The base URL will come from an endPoint property, so ApiRequest probably needs to expose it that way. The other screens that call the old helpers still need a look. A test should check that the encrypted payload carries the same ANDROID_ID value as before, and that the Retrofit base URL still matches the endpoint.